The ButterKnife binding classes for our product rows and home-screen containers do not line up with the ButterKnife utility API we link against. They call helpers with unclear one-letter names, such as Utils.c, Utils.a and butterknife.b.c.c, and some import the wrong R class or an out-of-date package. As a result the binding code cannot be trusted to build. I want every affected binding to use the library's real lookup and cast helpers. Each holder should still get the same views by the same ids and fail with the same descriptive messages, and the click handlers should behave exactly as they do now.

Right now the ProductModel.Holder binding constructor fills most fields through Utils.c(view, id, description, type). That covers buyTextView, offerTextView, productImgView, delivaryType, brandTextView, productNameTextView, the two price views, netWeightTextView, group, countTv and arrowImgView. The add_btn and root views work differently. Each is fetched once with Utils.findRequiredView, then turned into a typed field with Utils.a(foundView, id, description, type), and the same found view then gets a DebouncingOnClickListener. So one class already mixes a properly named helper with two whose names are unclear. I expect the unclear ones don't resolve against butterknife.internal.Utils as the project uses it, though that still needs a look.

The argument shapes tell me what each call means. Utils.c takes the root view, an id, a description and a class. That matches findRequiredViewAsType, which finds, checks and casts. Utils.a takes a view that has already been found. That matches castView. Swapping to those names should keep behaviour the same: the same ids, the same description strings for error messages, the same field types, including Group and ConstraintLayout.

I considered replacing the calls with plain findViewById and casts. That loses the required-view null check and the descriptive failure that names the field, which is the whole point of these helpers. I also considered adding small shim methods called c and a that forward to the real helpers. That would keep the unclear names spreading through the codebase, so I won't. For add_btn and root I'm keeping the single findRequiredView followed by castView rather than collapsing it into findRequiredViewAsType. The found view is needed a second time for setOnClickListener. Its description string also names both the field and the click method, so a missing id still produces a message that explains both uses. The listeners, the debouncing and the handler calls (onAddBtnClicked and the root item click) stay untouched.

The same conversion has to happen in the sibling bindings. ProductMoreModel, HorizontalScrollModel and the two category adapter holders use Utils.c. RealAllCategoriesView, RealBrandsView, FlowContainer and CarouselContainer use the fully qualified butterknife.b.c.c and need a butterknife.internal.Utils import. ScheduledOrdersModel imports butterknife.R and butterknife.b.c, and its title lookup would pick up the library's R. It should import futuregroup.bigbazaar.R and drop the fully qualified ids on the other fields. CarouselContainer's AutoScrollViewPager import also has to point at future.feature.basket.viewpager. Other binding files probably carry the same leftovers, so I'll search the project for the old call forms before I call this done.

One edge case: castView and findRequiredViewAsType throw when the view exists but has the wrong type. That is the same contract the existing calls appear to expect, so a layout mismatch still fails loudly at bind time instead of later.

Getting everything to compile is the first check. Beyond that, a test should inflate the product row layout, run the binding, and assert that every field is non-null and of the declared type, with addBtnView and rootView being the very views that carry the listeners. It should also check that tapping add_btn calls onAddBtnClicked exactly once, even for two taps in quick succession. Finally, binding against a layout that lacks a required id should fail with a message containing the field description.